Several comments in the generated layout-script code point to specific line numbers, such as "set at line 77", "lines 175-181", "after line 43", "after line 144" and "at line 178". Those numbers don't match where the referenced statements now sit, and they will drift again whenever the files are edited. This misleads anyone reading the ordering constraints. The comments should describe the dependency in terms of what has to happen earlier ("above", "below", "after X is placed") and not cite hard line numbers. Code behaviour must stay unchanged.

Across these layout files the statements set view positions in an order that matters. For example, panel1's top is computed from its own height plus panel2's top and height. labeldec2 is centred between pickerd2's right edge and pickerd3's left, so both picker lefts have to be final before it runs. The comments explain these orderings, but they anchor them to absolute line numbers. In this file the panel1 note says its height is "set at line 77", yet the comment itself sits near line 95 of the file and the setHeight call is just above it. The labeldec2 note cites "lines 175-181", though the picker assignments are around line 220. The numbers are stale, and any line-number reference will go stale again.

I'm keeping the explanations and only changing how they refer to the code. They will say "set just above" or "set above", and in the sibling files "after button2 is placed", "after the image's top is set" and "set again below". Relative wording keeps pointing at the right place as long as the ordering itself holds, and that ordering is exactly what the comments exist to protect. Correcting the numbers to today's values would work too, but they would drift again with the next edit. I'm leaving the worked example in the labeldec2 comment (pickerd2 ending at 200, pickerd3 starting at 230, a label 10 wide, left 210) unchanged, because it is still correct arithmetic for the expression below it.

No executable statement changes, so layout results are identical. There is nothing behavioural to test. A check that the files still compile and that a quick scan finds no remaining "line N" references is enough. Other layout files may still have similar line-number references and probably need a look.